Our Robolectric UI tests move between screens by naming the activity that launched the next one, and they fake a return to a covered screen by calling its resume by hand. Nothing checks that the expected screen is actually on top. Nothing takes a finished screen out of the way. Nothing pauses a covered one the way Android does. A test can pass even though the app's real back stack would behave differently. Tests should follow whichever screen Android brings to the front, including the one a finished screen uncovers, and should assert that it is the expected one.

Today every step into a new screen calls follow(from), passing the activity whose click started it: follow(detail), follow(main), follow(edit), and so on. The launcher is passed in because the helper apparently looks at what that activity asked to start. Coming back is separate. In StoryTest, backTo calls callActivityOnResume through InstrumentationRegistry and idles the main looper. FigureAppTest has its own resume helper that pauses and then resumes through the same registry. Some tests, like the choose-picture step in StoryJobsTest, only call idle() after a screen finishes and assume the page underneath is live again.

The weak spot is that nobody models the stack. Resuming an activity by hand does nothing to the one that finished on top of it. Nor does it prove the resumed activity is the one Android would actually bring back. If the app finished the wrong screen, or opened an extra one, these tests would still go on to poke the page they believe is in front. So I want one helper, follow() with no argument, that moves the tracked stack forward and hands back whatever is now on top. That is the same call whether a screen was just started or a screen above was just finished. Most likely this works from the shadow application's started intents and each activity's finishing state, and that needs a look in AppTest where it lives. Once follow() covers both directions, backTo(activity) shrinks to asserting that follow() returns that activity. The resume helper in FigureAppTest, which callers use to fake a screen coming back, can go. So can the InstrumentationRegistry import in StoryTest.

I prefer this to keeping follow(from) and fixing only backTo. The argument is redundant once the helper knows the top of the stack. It also invites a wrong launcher being passed without any error. Pausing and resuming by hand just keeps the fake lifecycle, only with more calls.

One consequence shows in the picture-generation test in StoryJobsTest. It currently reads the picked image from choose's FSChoosePictureViewModel only after the edit page has finished, long after choose has finished. If going back now tears the finished activity down properly, its ViewModelStore is probably cleared, and the read would fail or return stale data. So I read `picked` right after the commit that finishes choose, then call backTo(edit) in place of idle(). The same pattern is needed in EggJobsTest: backTo(edit) after the condition flow finishes, backTo(main) after detail.finish(), and backTo(edit) after the egg screens close. In HomeDrawerTest, once the figure editor is finished, follow() should give back main. In WebActivityTest, once the web page is finished, follow() should give back the settings page.

There are edge cases to keep in mind. Several screens can finish in one go: condition, prologue and desc all close before edit returns, so the stack step has to skip every finishing activity, not just one. A guide that finishes and then starts the next screen must lead to that new screen, not back down the stack. A click that opens nothing new should leave follow() returning the current top, which the next() helper in FigureAppTest relies on.

The tests should pin down that every return lands on the expected activity, by checking the object and not only its class. They should also pin down that state is read only while its owner is still alive. The existing assertions on page contents after each return then become real evidence that the resumed page reacts to the result.